The test host's helper for settling the app does not reliably let delayed main-thread work or background threads finish, and starting the app only returns the finished MainActivity. Tests for ads, premium and the viewer need both: a settle step that really lets about a second of main-thread time pass while background work runs, and a way to pause and resume the main screen after starting from the splash.

Today idle() is just waitFor("idle", 2000) with a condition that is always true. The condition is met at once, so it probably returns after the first check without letting the main looper's clock advance or background threads catch up. Posted delays, such as an app-open ad shown after MainActivity resumes or pages rendered off the main thread in the viewer, then never run before assertions. I'll make idle() loop ten times: each pass calls idleFor(100 ms) on the main looper's shadow and then sleeps 5 ms of real time so executor threads can make progress and post results back. That gives a second of looper time in small steps and avoids a single jump that could skip work posted back from a background thread.

start() builds MainActivity with setup().get() and drops the controller, so a test cannot call pause().resume() to check that the app-open ad appears on every other resume. I'll add startMain() that follows the splash the same way but returns the ActivityController, and keep start() as startMain().get() so existing callers still work. This needs the ActivityController import. Tests should pin down the ad count across resumes and that viewer pages actually draw after idle().